Casting local photos and videos to a Chromecast is broken at build time. The small HTTP server that feeds local files to the receiver is written against an older HTTP-server API and older entity accessors that the project no longer offers, so it no longer compiles. It needs to work with the current NanoHTTPD library and the current timeline item model. Behaviour must stay the same: images served whole, videos served whole or by byte range, and unsatisfiable ranges rejected. Local media must keep playing on the TV exactly as it does now.

The web server subclasses NanoHTTPD and answers every request with the single item currently in `newItem`. It opens that item's local URI through the content resolver. Images are streamed back whole as OK. Videos go through `getVideoResponse`, which looks for a range header and then sends either the whole file or a partial response with the range and CORS headers set. A range that can't be satisfied gets RANGE_NOT_SATISFIABLE. The code builds responses through a public `Response` constructor, overrides `serve(HTTPSession)` and takes headers as a `HashMap`. None of these match the NanoHTTPD API the project now builds against.

The fix is to move to the `fi.iki.elonen.NanoHTTPD` surface. That means overriding `serve(IHTTPSession)`, building every response through the static `newFixedLengthResponse` factory, and accepting headers as a plain `Map`, since that is what the session exposes now. Inside `getPartialResponse` I qualify the factory as `NanoHTTPD.newFixedLengthResponse`. I could have added a private wrapper, but that would only hide a library call that is already clear. `MiniTimelineItemEntity` now exposes `getLocalPathUri()` and `isVideo()` as functions, so those call sites change too. The logging helper `tag` needs an explicit import.

Other code has to follow. `CastControllerImpl` reads the server's socket and thread fields directly to decide whether the server is running and to poll for startup. Those should become the library's `wasStarted()` and `isAlive`. It also switches to `isLocal()` and `isVideo()`. The document provider reads `localPathUri` and needs the same accessor update. Any other user of these entity properties probably needs a look as well.

For edge cases, I need to check how the range header is looked up in `getVideoResponse`. The newer library probably lower-cases header names, so a capitalised key would silently stop matching and every seek would fall back to the full file. The byte count passed with the partial stream must still be `end - start + 1`, and the stream must still skip to `start`. A null URI or a missing descriptor should still leave the response unset rather than throw. Tests should cover an image request returning OK with the configured mime type, and a video request with no range returning the whole file. They should also check that a valid range returns PARTIAL_CONTENT with the right length and the CORS header, and that an impossible range returns RANGE_NOT_SATISFIABLE.